In the sign-in calendar, a day cell that once showed a missed day (a past day that was not signed) stays grey after it is recycled for a day that was signed or is still to come. The text fades back correctly, but the grey does not. Every bind should start clean, so only missed days look grey.

In SignInDayViewHolder.bind, the text alpha is set to 1.0 at the start of every bind. Only the branch for item.diffDays < 0 && !item.signed calls binding.root.applyGrayscale() and sets the alpha to 0.4. Nothing undoes the grayscale, so a recycled root keeps it, as the existing comment there already says. applyGrayscale probably works by giving the view a layer that carries a desaturating paint. If so, setting the layer type back to View.LAYER_TYPE_NONE with a null paint removes the grey.

I could add an else branch next to the missed-day check. I prefer to reset at the top of bind, beside the alpha reset. That way every path through bind starts from a plain view, and the now-outdated comment can go. SignInTodayViewHolder resets its title alpha the same way, so I give it the same layer reset. Views may reach it in a grey state too, and I want both holders to behave alike. The test should bind a holder, bind it again with other days, and check that the root's layerType is LAYER_TYPE_NONE afterwards.